The frame playback thread no longer builds against the current container and metadata classes. It still calls the container's render entry point by an old, unclear name, and it imports the recording-type enum from a package where that enum no longer lives. Playback on the render-video screen needs this thread to work, including timelapse handling, so recordings can be previewed in motion before export.

In run(), the thread renders the starting frame into the shared bitmap through container.g and sends it as onPreview(bitmap, false). It then loops, rendering each next frame the same way. Inside the loop it reads metadata.frameRate and checks getVideoRecordingType() against VideoRecordingType.TIMELAPSE. NativeRawContainerMetadata now takes that enum from the camera package, so the import from app.camera has to change to match. The container's render method is now called renderFrame, and RenderFinishRunnable switches to it as well. Both render calls in this thread need the new name. Keeping the old name through some alias would only keep the unclear name alive.

I keep the argument order exactly as it is. The thread's field names (mode, gain, scale, offset, contrast, brightness, saturation, quality, sampleSize) do not describe what VideoFrameProcessor.updateThread stores in them. It copies frameCounter into mode, channel0Offset into gain, and so on, ending with its own mode field in sampleSize. Those values only line up because the slot positions match the positions RenderFinishRunnable uses. Renaming the fields is a separate job. A test should open a small generated container, call play(), and check two things: the first frame arrives with preview set to false, and later frames keep coming until the last frame or until playback stops.